In the album backup dialog, if I long-press an item to select it and then tap "全选" (select all), the backup queues that item twice. The toast and the manual backup count come out too high. After a select-all, each current item should be counted exactly once.

Right now onSelectAllClick toggles allSelected and clears selectedItems only in the deselect branch. In the select branch it sets the "取消全选" label and then goes on to put the current data source's items into selectedItems. Anything picked by hand beforehand, for example with a long-press, is still in the list, so it ends up there twice. The backup then queues and counts duplicates. I can fix this by clearing selectedItems before the branch, so both paths start from an empty list and only select-all fills it. I'll move the clear rather than dedupe when adding, because deselect already relies on it and the list is rebuilt from the view anyway.

A test should sign in and back up IMG_1 so it is already on the server. Then it places two images and a video locally, long-presses one item, taps select-all, and taps backup. It should assert the toast "已添加2项到传输列表" and that keyAlbumChooseManually equals 2. The backed-up item is left out, and nothing is counted twice.